Popup setup across the app goes through a separate `popup.PopupBuilder` wrapper and `popup.core.PopupConfig`, while the popup views themselves come from the XPopup library. Popup configuration should use XPopup's own builder and info type directly, so there is one popup API and fewer cryptic fields.

UploadDialog's `dismiss()` builds an `UploadSuccessDialog`, gives it `new PopupBuilder.Builder(context).popupInfo`, shows it, then calls `finishUpload()` and clears the handler. The view classes already extend `com.lxj.xpopup.core.CenterPopupView`, so only the builder is a different API. I want that builder to be `com.lxj.xpopup.XPopup.Builder`, whose `popupInfo` is probably what these views expect. Elsewhere the wrapper's info has unclear names like `popupInfo.b`, which should read as `isDestroyOnDismiss`. In this file only the import and the one builder call change. The order in `dismiss()`, with the success dialog shown before the upload finishes and the handler is cleared, stays as it is.

The same swap has to happen everywhere. BaseActivity, SettingActivity, SplashActivity, RatingDialog, RepairTipDialog, ScanActivity, CategoriesItemFragment, DocumentDetailFragment and the Kotlin PhotoRecoveryActivity all need it, with `PopupConfig` becoming `PopupInfo`. Any remaining `popup.` references still need a look so nothing depends on the wrapper. A test should check that after the upload dismiss the success dialog appears with default XPopup info and the handler has no pending messages.